The screen inflation test only checks part of the app's activity layouts. Several screens are never inflated by it: adding a vehicle, apartment service, calendar, cart, confirm form, contact us, door step service, forgot password, internal wash, order detail, reminders, the vehicle add form, payment option, payment success, renew, and vehicle list. A broken layout or binding for any of these would only show up at runtime on a device. Please extend the test so that every one of these layouts is inflated and checked against its generated binding class, the same way the already covered screens are.

The test class ScreensTest holds a table of pairs. Each pair is a layout resource id and the data binding class generated for it, for example R.layout.activity_my_orders with ActivityMyOrdersBinding, or R.layout.activity_splash with ActivitySplashBinding. The test methods probably walk this table, inflate each layout through DataBindingUtil, and check that the result is an instance of the expected ViewDataBinding subclass. The imports of java.lang.reflect.Field suggest that some check also looks at the binding's fields. I still need to read that part before I rely on it.

The gap is that the table stops at the screens that are already listed. The app has more activity layouts, and none of them appear in the table: activity_add_vehicle, activity_apartment_service, activity_calender, activity_cart, activity_confirm_form, activity_contact_us, activity_door_step_service, activity_forget, activity_internalwash, activity_my_orders_detail, activity_my_remainder, activity_my_vechicles_add, activity_payment_option, activity_payment_sucess, activity_renew and activity_vehicle_list. A bad attribute, a missing resource, or a binding expression that does not compile for one of these would only be caught when a user opens that screen.

The simplest fix is to add one row per missing layout to the existing table and import each binding class. That adds coverage without touching the test logic. I could write separate test methods per screen, or scan R.layout by reflection to find every layout at runtime. Separate methods would copy the same assertions many times. A reflective scan would also pull in non-activity layouts such as item rows and fragments, which may not use data binding at all, and it would hide which screens are meant to be covered. An explicit table keeps the intent readable and lets a failure name the exact pair.

Several names are spelled oddly: calender, vechicles, remainder, sucess, internalwash. I have to match the resource file names exactly, and the binding class names derive from them in the usual camel-case way. So I write ActivityMyVechiclesAddBinding, ActivityPaymentSucessBinding, ActivityCalenderBinding and ActivityInternalwashBinding as they are, not with corrected spelling. Any layout that has no layout tag at its root will have no generated binding class, and compilation will fail. That failure is useful, but I need to check each of the sixteen files before adding it. New rows go at the end of the table so the existing order stays as it is.

No production code needs to change. The only edits are the new imports, kept in alphabetical order with the existing ones, and the new table rows. If the test asserts a fixed count of screens anywhere, that number would need updating, so I should look for one. If the table feeds a parameterized runner, the new rows simply become extra cases.

The test has to pin down that each of these sixteen layouts inflates without throwing. It also has to confirm that DataBindingUtil returns an instance of exactly the binding class paired with that layout. That catches a row where the layout and the class are mismatched, as well as a layout that is broken outright.